The app graph never sets up the location repository, yet the suggested-people use case and the explore-section fetch depend on it. Explore and suggested-people features cannot get location data. The repository needs to be wired as a single shared instance with its API, settings storage, explore source and database.

In the component's initialization, the providers are assigned in order. getSuggestedPeopleUseCaseProvider builds FetchExploreSectionUseCaseFactory.newInstance with both exploreRepositoryProvider.get() and locationRepositoryProvider.get(). In the lines I'm working in, nothing assigns locationRepositoryProvider. It probably stays null, or it is never wired at all, so resolving that chain fails. I'll assign it as a singleton just before inviteCountUseCaseProvider, so it exists before anything that reads it. The singleton wrapper keeps one repository, which matters because it likely caches location state.

LocationRepositoryImpl needs a PlaceApi, which I get from PlaceApiFactory.proxyProvidePlaceApi using a fresh ApiModule, the Retrofit builder and the core parameters. It also needs a LocationDataSourceImpl built on the database's settings DAO, the explore data source and the database itself. I construct the data source inline rather than giving it its own provider because nothing else seems to need it. I still need to confirm that the field is declared, that exploreDataSourceProvider and retrofitBuilderProvider are set earlier, and that constructor order matches the Impl. A test should resolve the suggested-people use case from the component and check that repeated resolutions share one repository.